The full-screen chart activity cannot host the TradingView chart fragment the way other chart screens can. The fragment needs its host to hand it the activity's existing chart subscription and to expose the chart canvas. Without that, the TradingView chart on the full-screen screen cannot bind to live data or be reached as a canvas by shared chart code.

Today FullScreenChartActivity implements ChartSubscription.ChartHost, PriceChangeCallback and ChartActivityHost. It builds its subscription lazily through getSubscription4(), caches it, and returns the inner chart subscription from getSubscription2(). It also holds mTradingViewFragment. According to the comment I am adding, the TradingView fragment's createSubscription binds to the activity's chart subscription. To do that it probably looks up its host through a holder-style contract, ChartCanvasHolder, which this activity does not implement yet. So I make the activity implement that interface. getChartSubscription() simply delegates to getSubscription2(), and getChartCanvas() returns mTradingViewFragment, which has to be a ChartCanvas.

Delegating matters. A fresh subscription would give the fragment a second data stream. Reusing the cached one means the fragment and the activity share the same instance. One edge case is that mTradingViewFragment may be null before the fragment is attached, so callers of getChartCanvas() need a null check. I still need to confirm that the fragment class implements ChartCanvas. A test should check that getChartSubscription() returns the same instance as getSubscription2() across repeated calls, and that getChartCanvas() returns the attached fragment.